The naming in the card game classes is misleading. In the Solitaire auto-move, the variable called `foundationStack` can end up holding a tableau column. Other games use unclear parameter names such as `newt` and `x`, and there is a misspelled `quater`. Rename these so the code reads correctly, without changing any behaviour.

In `SolitaireGame.autoMove`, a single local tracks where the selected cards will go. First, if the source isn't a foundation, it scans `FOUNDATION_0` through `FOUNDATION_3` for a stack where `movable` holds. If none is found, it scans `STACK_0` through `STACK_6` and keeps the movable column with the largest `getVisibleCount()`. The local is named `foundationStack` even though the second loop assigns tableau columns to it, so a reader could assume only foundation moves happen. I'll rename it to `target`, which fits both cases and matches the role it plays when passed to `move(pre, target, cards)`.

This is a pure rename. The loop bounds, the `visibleCount > maxCount` tie-breaking, the starting `maxCount` of -1 and the true/false return all stay as they are. Part of the same cleanup is renaming `newt` to `to` in `SpiderGame.move`, `x` to `count` in `FreecellGame.autoMove`, and `quater` to `quarter`. Existing auto-move tests should pass unchanged, since behaviour is identical.